The shared list-item click, "more" click and palette callback class that many screens use has an unreadable name. Readers of screens like WwsqActivity can't tell what it does. It should have a descriptive name that says what it does, with identical behaviour everywhere it's used.

WwsqActivity wires its tt_adapter item clicks through ufe9du645u62dufeaf_2 with kind 26 and a WwsqActivity$1 target. The same class is constructed in many other places. In GameSearchActivity, AvatarFragmentPageLoader, XjListActivity$1, XjOneFragment, WallFragment$2 and MusicListFragment it is an item-click listener. In MusicSearchActivity$5 it is a "more" listener, and in HotToolAdapter it is a palette listener. Its javadoc describes it as a callback shared by several screens, where the kind picks the screen. The name conveys none of that. I am renaming it to ItemCallbackDispatcher in place, in androidx.fragment.app, and keeping the (kind, target) constructor and all three interfaces.

Moving it to another package or splitting it per interface would touch the dispatch logic, and I want a pure rename. Every import and fully-qualified use has to change together, including the inline FQN in GameSearchActivity. The kind numbers must stay exactly as they are. u628ufe99u630u646_2 is left alone for now. A compile of the whole project is the main check. Beyond that, a quick click-through of one screen per interface should confirm the routing is unchanged.